Robolectric tests cannot yet reach screens that open from Home's dashboard menu. Items such as Attendance sit in a horizontally scrolling two-row grid, so a label can be off-screen and a plain tap by text fails. The attendance log tests, starting with canceling a pending correction request, need a reliable way to open these items. They also need to find whatever sheet or dialog is currently on top of a screen.

Right now the Attendance helper object can tap a view, find a visible DialogFragment of a given type with `sheet`, and get a sheet's decor view with `root`. Nothing gets to a Home menu item that is not laid out yet. The `rvDashboardMenu` RecyclerView scrolls sideways, so `SignIn.tap` by label only works for items already bound. I plan a `menu` helper that walks the adapter positions and calls `scrollToPosition` for each one. After each scroll it lets the main looper run once through `SignIn.await(0) { false }`, then checks `SignIn.texts(grid)` for the label. It stops at the first match and taps there. If no position matches, the final tap probably fails loudly, and that is the right outcome for a test. I prefer this to scrolling by pixels, because positions do not depend on item widths.

I also want a `top` helper. It returns the root of the last showing DialogFragment when the activity is a FragmentActivity with one showing, and otherwise the window's decor view. That saves every test from guessing whether a sheet is up. The new log test should pin the whole path: Home, the menu, the log, a Pending request, and its detail. In the detail screen, tapping "No" must send no cancel-request, and "Yes" must send id 41 with type 1006 and then finish the screen.